The date-time cell popup editor mishandles Timestamp values: editing a Timestamp goes through the generic Date conversion instead of the Timestamp handling, possibly losing sub-millisecond precision. Also, each time the editor is reused, "Set today" seems to fire repeatedly. Both should behave correctly.

In setValue, the first check is value instanceof java.util.Date. Timestamp extends java.util.Date, so a Timestamp always takes that branch and is rebuilt with new Timestamp(getTime()), which drops the sub-millisecond part of the nanos field. The later else-if for Timestamp can never be reached. I could reorder the branches, but the smallest fix that leaves the Timestamp branch unchanged is to exclude Timestamp from the first condition, so it falls through to its own handling, probably keeping the exact value. Plain Dates still convert the same way.

The panel is rebuilt on every setValue, and getSetTodayButton adds a new ActionListener to the same setTodayButton each time. Listeners pile up, so one click runs the handler several times. I add the listener only when getActionListeners() is empty. This relies on nothing else attaching a listener first, which still needs a check. A test should confirm that nanos survive a Timestamp round trip and that one listener remains after repeated setValue calls.